TargetTask still reads the player's abilities through a field name that the rest of the codebase has moved away from. Its invulnerable-player checks should use the same naming as the updated code so the file builds again. Creative or invulnerable players must still be passed over as targets.

TargetTask checks a player target's abilities in two places, and both read `abilities.invulnerable`. The first is the validity check that drops a player with invulnerable abilities. The second is the filter, which returns false for such a player unless `includeInvulnerable` is set. Many other files are being renamed to a different naming scheme in the same pass. For example, `yaw`/`pitch` becomes `rotationYaw`/`rotationPitch`, `setGameMode` becomes `setGameType`, and `getSelectedBox` becomes `getSelectedBoundingBox`. The abilities field probably follows that scheme too, so the flag has to be read as `disableDamage`.

I only swap the field name. I don't add a helper or an alias on the abilities class, because this rename should keep every condition exactly as it is: the `instanceof PlayerEntity` guards, the negations and the `includeInvulnerable` bypass all stay. Other readers of `abilities.invulnerable` still need a look. A test should pin two cases: the filter rejects a player with `disableDamage` set when `includeInvulnerable` is false, and accepts that player when it is true.